Analytics and crash reporting calls across the app are split between two near-duplicate entry points: the suffixed logEvent2/recordException2 and the plain logEvent/recordException. Callers should all go through the plain names so event logging stays consistent and there is one API to maintain.

Right now the Getty Images replace flow in ClipItemClickListener builds a HashMap holding LogKey.IsFavorite, taken from the icon's selected state. It then sends that map through LogAgentUtils.logEvent2, as ReplaceSelectGettyImagesVideo in one branch or as ReplaceSelectGettyImagesPhoto in the other. Many other call sites do the same thing with logEvent2, and with CrashReporter.recordException2 in coroutine exception handlers, for example in LauncherHomeSocialFragment and QuaveRioPromptSettingFragment. Keeping the suffixed variants beside the plain ones invites drift. So I am moving every caller to LogAgentUtils.logEvent and CrashReporter.recordException, passing the same event and parameter map unchanged.

I still need to check that logEvent accepts the raw HashMap used in the Java callers and the typed Parameter maps used in Kotlin, and that it behaves the same as logEvent2. I also need to confirm no caller is left on the old name before either variant is removed. A test should check that selecting a Getty video or photo still logs the right event with IsFavorite set to "true" or "false".